The endless itinerary screen cannot ask its hosting activity to do several things it now needs. These are opening the ETA time picker, opening an itinerary's details, and opening the arrival transport request. It also needs a way to signal a general item refresh without naming a specific position. Without these, the screen cannot hand off those flows.

Today EndlessItineraryActivityAction holds a fixed set of ActivityAction types. These cover loading items, notifying one updated item by index, opening find-reservation, toggling and scrolling to an itinerary, and a few ETA validation messages. Nothing lets the presentation layer ask the activity to show a time selector, open itinerary details, or start an arrival transport request. NotifyItemUpdated also always demands an index. I'll add three action classes carrying exactly the data the activity needs. ShowTimeSelector takes EtaParams, written with its fully qualified name rather than a new import. OpenItineraryDetails takes a property code and an itinerary id. OpenArrivalTransportRequest takes a reservation number and a property code.

I'll give NotifyItemUpdated's index a default of -1. That way callers can emit it without a position. Wherever actions are handled, that value will probably need treating as "refresh everything" rather than an adapter position. Handlers likely need new branches for the three new actions, and those still need a look. Tests should check that each action carries its fields through to the handler. They should also check that a -1 index never reaches a positional notify.